The helper classes for FocusWebPageFragment have generic names like WebPullRefreshHandler, RefreshWebEventListener, WebPageRetryListener, WebPageUserActionListener and RetryRunnable. These names read as shared web-page utilities, but each one only works with FocusWebPageFragment. They should be renamed so the names show which fragment they belong to. Behaviour must not change.

Right now FocusWebPageFragment uses four package-private helpers. WebPullRefreshHandler is the pull handler for refreshLayout. RefreshWebEventListener stops the pull animation after a reload. WebPageRetryListener is on mPromptViewError, shows the loading prompt and posts a RetryRunnable after 200 ms. WebPageUserActionListener reloads on login or logout. Every one of them takes a FocusWebPageFragment in its constructor, yet the names sound generic. A reader could think they are reusable across web fragments, and they could clash with similar helpers for other pages.

I am giving each class a Focus prefix, including its constructor and the fragment code that creates it. The retry runnable becomes FocusRetryRunnable. It holds the click listener and calls listener.host.webAgent.refreshWebPage with listener.host.url. The renamed click listener must build the new runnable. I could nest the classes inside the fragment instead, but renaming keeps the current file layout. Other references to the old names probably still need a search. No test should see any change: pull-to-refresh, the retry delay and login reload must all behave exactly as before.